HintDialog hands its stored callback to the framework through the cryptic `Gdx.a.a` call. Neither the code nor its comment says what that does. The same thing is spelled differently across the UI code. Callback deferral should read as the named framework call everywhere, so readers can see the callback is queued to run later on the app thread.

Today HintDialog's `reset` and `hide` each check whether `callback` is non-null. If it is, they pass it to `Gdx.a.a`, null the field, and then call the superclass method. The comment in `reset` explains the at-most-once guarantee in terms of `Gdx.a.a`, and that name tells a reader nothing. Sibling panels also defer runnables, through `Gdx.a.a` or `Gdx.app.a`. I want the readable `Gdx.app.postRunnable` used throughout, so deferral is obvious and consistent. In EnergyPanel, `Gdx.e` also gets the readable `Gdx.files`.

The behaviour must not change. The null check, handing the callback over before clearing it, and calling super last all stay exactly as they are. That is what keeps a callback firing at most once even if both `hide` and `reset` run. I only update the comment to name the new call. EnergyPanel and SuspectPanel need the same rename. Other call sites probably need it too and still need a look. A test should call `hide` and then `reset` and check that the callback is posted exactly once.